The audio floating window is driven by intents to TrackerService, and every screen repeats the extra key and command values as raw string literals. A single typo silently breaks the open, update or close behaviour, so callers should refer to one shared definition instead.

Right now this screen handles the audio case by checking whether overlay permission is granted and whether App's audioSaveNews holds a live audioplayer. If both hold, it starts TrackerService twice: first with the "COMMAND" extra set to "COMMAND_OPEN" on the application context, then with "COMMAND_UPDATE" via getContext(). The same literals are copied into many activities, fragments and views for the open, update and close commands. Nothing checks them at compile time, so if one call site misspells a value, the service probably just ignores that intent and the window fails without any sign.

I'll reference public constants on TrackerService: COMMAND as the key, and COMMAND_OPEN, COMMAND_UPDATE and COMMAND_CLOSE as the values. Their values have to match the current strings exactly, and the service's own parsing should read them too, which still needs a look. I'm not adding a helper method, to keep each call site's behaviour and its order of calls identical. Every other caller gets the same substitution. A test should confirm that the intents carry the same key and value as before.